The note screen's code uses meaningless parameter names. View arguments in the click and long-press handlers are called param1View, and the lambdas in the note list adapter use view1 and view12. The result is hard to read and review. The same kind of naming shows up in other activities' result callbacks and in a few local variables. I'd like these names to say what the values are, so the code reads plainly. Behaviour must stay exactly as it is: this is a readability cleanup, and no user-visible change is expected.

In the note activity, the View-taking handlers all name their argument param1View. These are onBackClicked, showSearchBar, showFilterMenu, hideSearchBar, clearSearchText, showTotalCount and openCreateNote, and they are wired up as method references such as binding.fab.setOnClickListener(this::openCreateNote). None of them reads the parameter in the lines I'm touching; it is there only to match the listener signature. In the adapter, the click and long-click lambdas on bg name their view view1 and view12 and pass it on to openNote and showNoteActions. These names carry no meaning. I'll rename the handler parameters to view and the lambda parameters to v.

Renaming a parameter changes nothing the compiler or runtime sees. The method references still fit the listener interfaces, because only the types matter. The lambda parameters are scoped to each lambda, so reusing v in both is fine. I just need to make sure v doesn't shadow a local of the same name in the enclosing bind method. Java rejects a lambda parameter that redeclares a local, so a clash would fail to compile instead of changing behaviour quietly.

The same cleanup belongs elsewhere. onActivityResult overrides in DeviceInfoActivity, SelectColorActivity and ScanCodeActivity take their int parameters as i/i2 or r/re, and I'll rename them to requestCode and resultCode. In ScanCodeActivity the Intent becomes data, and every use has to follow, including the null check and hasExtra. In DeviceInfoActivity the locals tech and siPin hold the health and technology lines, so their names don't match their contents. Renaming them to health and technology keeps the concatenation order unchanged. No new test is needed. The existing behaviour should simply compile and run unchanged, and a quick manual pass over the search, filter and scan flows will confirm it.